The global session holder (token, logged-in courier, location) no longer offers its state as static members; it is reached through one shared instance. Login and every other caller must use that instance, so a successful login still leaves token and user in memory.

After a login response with data, LoginActivity puts the token and the parsed courier straight onto GlobalVariables as static properties. It then writes both to SharedPreferenceUtil and saves the user's state read back from GlobalVariables.user. GlobalVariables now probably keeps this state on a single shared object reached through INSTANCE, much like a Java-style singleton. So these static reads and writes no longer resolve. I could add static forwarding accessors to keep the old call form, but that leaves two routes to the same state. Routing every access through GlobalVariables.INSTANCE keeps a single path.

The logic stays as it is. The token and user are set in memory before the state is read, and the phone number is still stored when the response has no data. Parsing and null handling are untouched. The same rewrite is needed at every other caller, including InsuranceUtils, the order and map views, MultiScanActivity, AccountBalanceActivity (which calls getUser()), TransferActivityViewModel (longitude and latitude) and LocationLogManager. Any remaining callers still need a look. A test should check that a successful login leaves INSTANCE.token and INSTANCE.user matching the stored preferences, and that the saved state equals the parsed user's state.